On the application form, picking files that push the attachment count past ten shows the "最多选择10个文件" toast, but the files are still added to the attachment list, unseen. The attachment list should never exceed ten, and a pick that would go over ten should be rejected entirely.

In the file-picker result handler, each returned EssFile is appended to approvalAdapter.getFileList() first, and only then is the size compared against 10. When it is over, the toast shows and the method returns before the "添加文件(n)" label and the list are refreshed. The data still holds every file, though, so the UI is stale, and a later submit probably sends more than ten attachments. I want to reject the whole pick instead. I could append and then trim the extras, or take files only up to the limit. But silently dropping part of a selection is confusing, and the existing toast already reads as a refusal.

The fix is to test getFileList().size() + list.size() > 10 before adding anything. That keeps the existing list intact, and the early return then leaves nothing half-done. Reaching exactly ten total is still allowed. A test should pin down three cases: a pick that would exceed ten leaves the count and label unchanged and shows the toast; a pick reaching exactly ten is accepted; and repeated smaller picks still accumulate.